Across the filler code, every "Random item from list: " printout goes through a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the helper does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should get descriptive class and method names, and every caller should use them. The printed output and call order must stay exactly as they are. This is a readability rename, not a change in behaviour.

Right now each of these methods does the same thing. It shuffles a list, picks a random element, casts it to String, grabs `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments. The first is a `StringBuilder` already holding "Random item from list: ", the second is the picked string, and the third is the stream. In this class the call uses the fully qualified name with no import. The pattern repeats many times here and in several other activity and task classes.

The problem is only about naming. From the call sites I infer that `A` appends the item and prints the finished line to the stream, but neither `a_2` nor `A` says so. I still need to confirm that by looking at the helper's body. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the call does. The package stays the same, so the fully qualified call sites in this file keep their shape and only the two identifiers change.

There were other options. I could inline the body at each call site, as `out.println(sb.append(item))` or something similar, or swap in a plain string concatenation. Inlining would touch the logic at dozens of sites and could subtly alter the output if the helper does anything beyond a simple append and println, for example if it uses `print` rather than `println`. A pure rename keeps the behaviour bit-for-bit and leaves a mechanical, easy-to-review change. Moving the class to a more sensible package would also be reasonable, but it widens the change. I'm leaving the package alone for now.

Edge cases are few because the behaviour doesn't change. The `(String)` casts still throw `ClassCastException` on a non-String element, the separate `new Random()` for the pick stays, and the surrounding `System.out.println` filler lines and empty loops are left untouched. One thing to watch is that `appendAndPrint` doesn't clash with an existing method on the helper. I also need to check that nothing reaches `a_2` by reflection or through a string name, such as ProGuard keep rules or a manifest reference. I need to look for those before deleting the old name.

Everything else that mentions the helper has to move with it. That covers the helper source itself, the `import android.support.v4.media.a_2;` lines in the `FillerActivity` classes that use the short form `a_2.A(...)`, the fully qualified uses in `FillerActivity` and `FillerTasks`, and any remaining callers in files I haven't opened yet. A project-wide search for `a_2` should return nothing afterwards, or the build breaks. Since Java ties a public class name to its file name, the helper's file has to be renamed as well.

For tests, the key point is that output stays identical. A test should redirect a `PrintStream` to a byte buffer, call `appendAndPrint` with a builder containing "Random item from list: " and a known item, and assert the exact captured text, including whether a line terminator follows. Running one of the filler methods with a captured stdout and checking that the line starts with "Random item from list: " would catch any call site that got wired to the wrong method. Beyond that, a successful compile with no references to `a_2` left is the main check.